When the app is run under the RunApp driver and left idle, the idle time-out never comes. The alarms the app sets for that never fire, even after their time passes during a wait. Idle screens should show the time-out dialog as they do on a phone, so this behaviour can be tried out by hand.

RunApp builds the Robolectric environment, binds services and, when asked, enables the NFC adapter. It then starts the activity from the intent, prints the screen and reads commands from stdin. Robolectric's AlarmManager shadow only records the alarms the app sets by default. It does not fire them when the clock moves on, so the idle-time alarm never goes off during a wait. I plan to turn on ShadowAlarmManager.setAutoSchedule(true) before start(intent), so the first alarms the activity sets are already scheduled. Firing them by hand from the wait command would copy what the shadow already does and would be easy to get wrong.

A new test, BeiJingTimeOutTest, pins this down. It also switches on auto-scheduling and builds Setting. It checks that no dialog shows just before BeiJingTimeService.IDLE_TIME and that one shows just after. It checks that the negative button keeps the activity open, and that the positive button finishes it and starts MobilePay. The setting is probably global, so it should be checked whether other runs rely on alarms not firing.